The nearby-users screen, which is filtered by sport and gender, no longer builds against the shared helpers. The dialog utility has moved to another package. The empty-layout refresh callback and the background-task hook have been renamed. The user-list response's status is probably no longer an int. There is also a behavior bug: pull-to-refresh reloads whatever page the list had scrolled to, instead of starting again from the first page. The screen should compile and refresh from the top.

Right now SportUserActivity imports DialogUtil from the `ui` package. It hands EmptyLayout an OnRefreshButtonClickListener with an onClick() method. Its list task overrides runInBackground. It checks `mGetUserListResponse.getStatus() == 1`. The sibling screens being updated alongside it import DialogUtil from `common` and override doInBackground on BaseTask. They also implement EmptyLayout.OnRefreshButtonListener with onRefreshButton() and compare status as a string, for example `"0000".equals(response.getStatus())`. So this screen has to follow the same signatures. For the status check I use `"1".equals(...)` rather than parsing to an int. It tolerates a null status and matches how the other screens compare. I keep the success code "1" because that is what this endpoint used before.

The refresh bug is separate. onRefresh calls loadPeopleData without touching `page`. After infinite scroll has advanced `page`, a pull-down therefore fetches a later page. I reset `page = 1` in onRefresh before loading. I leave the empty-layout retry button alone here; it still needs a look, since retry presumably happens at whatever page failed. The post-execute path probably clears the list when page is 1; I need to confirm that so a refresh doesn't append duplicates. I should also confirm that isCanLoadMore and the footer are recomputed.

A test should cover three things. Scrolling to page 2 and then pulling to refresh should request page 1 and replace the list. A response with status "1" should count as success, and a full page should enable load-more. Any other status, or a null one, should take the failure branch.